The casino game runtime mappings no longer line up with the domain models they build. The named arguments for the native and web game data and for the server error don't match the models' fields. The Boom web-launch URL on JS is also built through an unclear helper, `f.w`, imported from an unrelated beacons package. The mapping layer needs to compile against the current models again and build that URL with a proper URL-handling API. BOOM games launched on JS should still get `landscape=true` appended, and other launches should keep the server URL unchanged.

Right now the mapper turns a `GameLaunchApiResponse` into `GameDomainData.Native` or `GameDomainData.Web`. It passes `casinoGameAggregator` and `launchUrl` as named arguments, and it maps `GameLaunchApiError.ServerError` with `statusCode = httpStatus`. The domain types now use `aggregator`, `url` and `httpStatus`, so these call sites are stale. Separately, the JS-only branch for `CasinoGameAggregator.Web.BOOM` calls `f.w(launchUrl)`, imported from `ie.imobile.extremepush.beacons.f`. It is unclear what that helper is. It sits in a beacons package that has nothing to do with URL construction, and this is probably shared code that runs on JS. The comment above the call already says the intent: build a URL builder from the launch URL.

I'll use Ktor's `URLBuilder(launchUrl)`, append `landscape=true` to its parameters, and call `buildString()`. Ktor's HTTP types are multiplatform, so this should work in the JS target. It also parses and re-encodes the query properly, which is better than concatenating strings by hand, because the server URL may already have parameters. I'll keep the `isJs()` and BOOM condition exactly as it is, so every other platform and aggregator still passes the server URL through untouched. The rest is renaming named arguments to match the models. The `errorCode` and `errorMessage` mappings from `data` stay as they are.

The same rename runs through related code. The history data source now passes `aggregator` to `gameHistory` where it used to pass `gameProviderName`, and other callers of these models probably need the same treatment. Tests should check three things. A BOOM web response on JS should get `landscape=true` appended while its existing query parameters are kept. A non-BOOM response, or a non-JS platform, should return the URL unchanged. Native responses and server errors should carry `gameId`, `aggregator` and `httpStatus` through correctly.